The coroutine bodies in this class signal "suspended" with a project-local marker, CoroutineSingletons2, instead of the marker the Kotlin coroutine runtime recognizes. The other suspend lambdas in the app are being moved onto the standard runtime types too. The low-storage coroutines (the scale animation, the timed run, the asset directory work and the flow emitter) should suspend and resume correctly under the real runtime, with no marker that only this app understands. The class should also declare its Function2 type arguments instead of using the raw type, so it type-checks cleanly with the other suspend lambdas.

LowStorageCoroutine is one SuspendLambda that switches on lambdaKind. Cases 0, 5 and 6 and the default branch each start by reading a "suspended" sentinel from CoroutineSingletons2.COROUTINE_SUSPENDED and saving label as the resume state. Kotlin's continuation machinery decides whether a step suspended by checking identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So a look-alike enum constant is a different object. If invokeSuspend returns it, the caller probably reads it as a finished result. And when a callee returns the real marker, a check against the local one probably never matches, so the state machine would run on as if the call had completed.

The fix is to use the runtime's own CoroutineSingletons in all four branches and import it from kotlin.coroutines.intrinsics. I could instead keep CoroutineSingletons2 and make it forward to the real constant. But the sibling classes, HorizonEntitiesPrefetchFunction, the throttleFirst lambda and the hover-delay lambda, are all switching to the standard types, and keeping a parallel type would only invite the same mismatch again. I also change the implemented interface to Function2<Object, Object, Object> to match those classes. The raw form compiles, but it leaves unchecked-conversion noise wherever the lambda is passed as a typed suspend function.

Elsewhere in this class, any constructor or create signature that still takes ResumableContinuation probably needs the same switch to kotlin.coroutines.Continuation, which still needs a look. Once the last user of CoroutineSingletons2 is gone, that class could be deleted. A test should drive each lambdaKind through a real suspension point. It should check that invokeSuspend returns the runtime's COROUTINE_SUSPENDED by identity, and that resuming continues from the saved label rather than starting over or completing early.